The main screen activity's code reads as though it does something other than what it does. Two fields are named as if they record whether a permission was granted, but they only record that the user tapped the prompt. A comment has to warn about this, and the back-press exit logic is hard to follow. The adapter's constructor parameter claims to be an application context, yet it receives the activity. There are also leftover casts and a raw settings action string. I want this code cleaned up so names say what they mean, with no change in behaviour.

In the back-press path, the activity checks `firstPermissionShown && !firstPermissionGranted`, and the same for the second prompt. From that it decides whether to run `exitOnDoubleBack()` when both prompts were skipped this time. The "granted" flags are set to true in the dialog's click handler the moment the user taps, right after `openPermissionGuide()` or `openNotificationSettings()` is called, whatever the user then does in the opened screen. So they never reflect the real permission state. The existing comment already admits this. I would rather the names carry the meaning so the comment stops fighting the code: `firstPermissionTapped` and `secondPermissionTapped`.

I am deliberately not turning these into real permission checks. That would change when the double-back exit runs, and this task is about making the code honest, not changing behaviour. The rename keeps every read and write in the same place. I also update the comment so it refers to "tapped flags". A quick search of the file should confirm nothing else reads the old names.

While I'm in the file, I'll tidy three other small things.

- **Redundant casts.** The casts on `findViewById` for the view pager and tab layout are redundant, as long as the compile SDK has the generic `findViewById`. The project probably targets a recent enough level, but I'll confirm it builds.
- **Observer cast.** The `(Boolean)` cast inside the `AdStateHolder.getLiveData()` observer only goes away cleanly if that method returns a typed `LiveData<Boolean>`. If it returns a raw type, `!isActive` won't compile, so that signature still needs a look.
- **Settings action string.** In `openNotificationSettings()` I'll use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` instead of the literal, and rename `intent2` to `intent`. The constant's value is the same string and is inlined at compile time, so the intent fired is unchanged. I need to make sure `android.provider.Settings` is imported. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because the start still goes through the application context, and the `ActivityNotFoundException` fallback is untouched.

`MainPagerAdapter` takes a parameter named `applicationContext`, with a Javadoc explaining that callers actually pass the activity. Renaming it to `context` and dropping the apology comment is simpler than changing the caller to pass the application context. The adapter stores it in a `SoftReference`, and the fragments may rely on an activity context. It is a constructor parameter, so no caller needs to change.

Since nothing here should alter behaviour, the useful check is a regression one. Showing a permission prompt and dismissing it without tapping, then pressing back with both prompts skipped, should still reach the double-back exit. Tapping every prompt that was shown should still suppress that path. The notification-settings button should still open the listener settings screen. A `false` from the ad-state LiveData should still finish the activity.